The account test for Job 26 covers only the Google and phone buttons of the login dialog. It never tests the dialog's "more" entry, which opens the full login screen. We need a test that taps "more", signs in there with Facebook, and checks that the user ends up signed in on the main screen that is already open. It should also confirm that signing in does not stack a second main screen on top. Without this, a regression that leaves users on a duplicate main screen would go unnoticed.

Right now `loginDialogSignsInWithGoogleAndPhone` opens the main screen and taps the wallet row on the personal tab to bring up the login dialog. It checks that the parent of `moreLayout` has a background, then goes straight to the Google button and later the phone path. The "more" route is never exercised, so nothing checks that it reaches the full login screen. Nothing checks where sign-in on that screen sends the user either. I want to extend this same test rather than write a new one, because the setup is identical and the job's doc comment should describe both routes.

The plan is to click `moreLayout`, pick up the launched `LoginActivity` with `AppStart.open`, and tap `bt_facebook_login` with `tapLabelled`. Then I reuse `answerSignIn` with a Facebook-style answer and wait on `loggedIn(main)`. Waiting on the original `main` proves the session reached the screen already open, not just some fresh instance. For "no second main screen" I take the next started MainActivity intent via `AppStart.next` and check its manifest launchMode. It must be `ActivityInfo.LAUNCH_SINGLE_TASK`. I chose this over counting live activities because under Robolectric, started activities aren't created automatically. The manifest mode is what actually keeps an existing task's main screen from being duplicated. This needs imports for `Intent`, `ActivityInfo` and `LoginActivity`.

One edge case: after the Facebook sign-in the user is logged in, so the later Google and phone steps would have no dialog to work with. Before reopening the dialog I probably need `UserUtils.initUser(main)` to reset to a logged-out state. That is my inference from its name, and I still need to check it. After that I tap the wallet row again so the existing Google flow starts from a fresh dialog.